The flattener for the group feed sorting switcher, like the other flatteners, calls its buffer builder through single-letter methods such as `b`, `a` and `c`. That makes the table layout hard to read or check. The builder calls should say what they do, and the serialized output must stay exactly the same.

Right now the flattener gets offsets for name and description from `builder.b` and for rankingSetting from `builder.a`. It then calls `builder.c(3)`, then `builder.c` with a slot index and an offset for slots 0 to 2, and finally the no-argument `builder.c()`. So one overloaded name `c` covers three different steps: starting the table, writing a reference into a slot, and ending the table. A reader has to count arguments to tell them apart. The other flatteners and models use the same opaque calls, so the confusion is everywhere.

I'll use createString, createEnum, startObject, addReference and endObject, and keep every argument, slot index and count as it is. That keeps the change a pure rename with no effect on behaviour. The builder and buffer classes need to expose these names. Every other caller has to move at the same time, including the privacy option flattener and model, which also use createEnumList and addEnum, and the suggested compositions edge flattener. A test should check that flattening the same object gives byte-identical output.